The coroutine body classes in this package, ImageUpdateTask among them, are written against local copies of the Kotlin runtime types: SuspendFunction2, Continuation2, CoroutineScope2, and a Unit whose singleton is Unit._INSTANCE. Because of this, they cannot be passed to or called from the real kotlinx.coroutines machinery. They should use the standard Kotlin types instead, so they work with the genuine coroutine runtime.

At present ImageUpdateTask implements SuspendFunction2. Its create method returns a Continuation2 and takes one as an argument. invoke casts its arguments to CoroutineScope2 and Continuation2 and resumes with Unit._INSTANCE, and invokeSuspend also returns Unit._INSTANCE. None of these are the types the Kotlin runtime expects. A scope or continuation handed in from kotlinx.coroutines would fail the casts, and callers checking for Unit.INSTANCE would not get it. I'll import kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Then I'll swap each local type for its real counterpart, including the constructor parameter that gets passed to super(2, continuation).

One option is to keep the local types and add adapters. Converting the signatures directly is simpler and matches what the sibling classes are getting: SyncCoroutine, ResumeLambda, SuspendTask2 and BackgroundTaskContinuation all move to Function2 and Continuation the same way. The body logic, including the EventBus2 dispatch of "push_image_update", stays as it is. SuspendLambdaBase probably has to accept kotlin.coroutines.Continuation now, and that still needs a look. Any remaining callers that build ImageUpdateTask with a Continuation2 need updating too. A test should invoke the task with a real CoroutineScope and Continuation and check that it returns Unit.INSTANCE without a ClassCastException.